Dialogs and panels build WindowUtils.VerticalFormPanel with bare numbers like -2.0 and -1.0 for the column sizes. A reader cannot tell that these mean "preferred" and "fill." Callers should state the sizing intent by name so the layout code reads clearly and is easier to maintain.

Today CreateNetworkDialog builds its labeled controls with new WindowUtils.VerticalFormPanel(5, 5, -2.0, -1.0). The same pattern appears across many other dialogs and controls, sometimes as -2 and -1 without the decimal. These are TableLayout's special size values: the label column gets preferred width and the control column fills the remaining space. Written as bare numbers, the intent is hidden and easy to get wrong when copying.

I'll pass TableLayout.PREFERRED and TableLayout.FILL instead and import info.clearthought.layout.TableLayout in each caller. I'm choosing the library's own constants over defining new ones in WindowUtils so the meaning ties directly to the layout engine. Behavior should not change, provided PREFERRED and FILL really equal -2.0 and -1.0; that needs a quick check in the library. Any remaining call sites elsewhere should be swept the same way. There is no behavior to test beyond a visual check that the forms still lay out identically.